The mapper that turns team-activity responses into UI models checks its inputs for null through a project-local helper, NullChecks.checkParameter, from the checks package. Repositories, click listeners, bindings and navigation helpers use the same helper. Kotlin's runtime already offers the same kind of parameter check, Intrinsics.checkNotNullParameter. Having two mechanisms for one job makes null failures harder to read and keeps a dependency on the checks package. All of these call sites, including every branch of this mapper, should use the standard Kotlin check. The names each check reports should stay the same.

The mapper is a Lambda that also implements OneArgFunction, and it dispatches on an integer variant. Variants 0 and 4 hand the list to mapEmployeeList, which guards its list parameter as "it". Variant 1 builds birthday containers from a list, also named "it". Variant 2 maps presence data as "data". Variants 3, 5, 6, 7 and 8 map expired documents, on-leave, overtime, permit and reimbursement DTOs. Every other value, including negatives and values above 9, falls through to remaining contracts. Each of these branches guards its cast input with NullChecks.checkParameter, and the guard and its import are the only places the checks package shows up in this file.

The problem is not that the mapper behaves wrongly. A second, in-house way of doing what Kotlin's runtime already does has spread through the codebase. It appears in SharedPrefRepository, ImageLoaderHolder, TeamRepositoryImpl, SyncRepository, TeamDependencies, PayrollClickListener, ScrollStateListener, ButtonPairItemBinding, CallbackDispatcher, ScopedFlowHolder and IndividualGoalDirections. I want one convention everywhere, and it should be the one Kotlin code already emits, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Then a null failure looks the same whether it comes from this mapper or from Kotlin-compiled code.

I could keep NullChecks and have it delegate to Intrinsics internally. That would leave every call site untouched, but the extra indirection and the checks dependency would remain. Objects.requireNonNull is another option, but its message convention differs from the Kotlin parameter check, and the surrounding code already imports kotlin.jvm.internal.Lambda and other Kotlin runtime types. Calling Intrinsics directly at each site, with the same name string, is the smallest change that fully removes the helper. In this file that means swapping the import and the ten or so call sites while keeping "it", "data" and "dto" exactly as they are.

The edge cases are about ordering and types. In most branches the cast comes before the check, so a wrong-typed argument still fails with ClassCastException, just as the comment in variant 0 says wrong-typed elements do. A null passes the cast and then hits the check, so it still fails at the same point. The elements inside the lists stay unchecked, and the defaulting of null ids to empty strings stays as it is. I don't want to assume NullChecks.checkParameter threw the same exception type or message as the Kotlin check. If anything catches or matches on that exception, it probably needs a look.

Beyond this file, every class that imported checks.NullChecks needs the same swap, and import order shifts a little in some of them. PayrollClickListener passes names like "this$0" and "$item", and ButtonPairItemBinding passes "<this>". Those names should carry over verbatim. TeamDependencies and SyncRepository deliberately check only one of their two arguments, and that asymmetry should stay as it is. Once nothing references NullChecks, I still need to check whether the class can be deleted or whether other callers remain.

A test should call the mapper with a null argument for each variant: 0, 1, 2, 3, 4, 5, 6, 7 and 8, plus a value outside that range such as -1 or 10. Each call should fail with the Kotlin runtime's null-parameter exception, and the message should name the expected parameter. Non-null inputs should produce the same mapped models as before, including empty-string defaults for null ids. A wrong-typed argument should still raise ClassCastException rather than a null error.